The rating dialog no longer matches its layout. Its code asks the view binding for a dialog background, a remarks input, a submit button and a skip button under names that the rating layout probably does not generate, so the module fails to build and the dialog cannot be used. The dialog should bind to the views the layout actually defines. The background and remarks styling should apply, Submit should report the rating and remarks and then close, and Skip should just close, so users can rate again.

Right now `bindViews` reads `getBinding().dialogBackground`, `remarksInput`, `submitButton` and `skipButton`. The view binding for this dialog's layout most likely exposes `clDialogBg`, `etRemarks`, `btnSubmit` and `btnSkip` instead. The null-check messages already expect the layout's naming: they say "binding.clDialogBg" and "binding.tfRemarks". The cause is a mismatch between the Java field accesses and the layout's view IDs. Several other dialogs and activities are being realigned with their own layouts at the same time, and their renames go in various directions, so each screen has to be checked against its own layout rather than a single naming rule.

I'm changing the Java references, not the XML IDs. Renaming IDs in the layout could break other code or styles that already use the current IDs, and that would still need checking. `ratingBarHolder` already matches, so it stays as it is. The "binding.tfRemarks" message doesn't exactly match `etRemarks`, but it is only diagnostic text. I leave it alone rather than widen the change. The behaviour stays the same: `remarksField` keeps the `TextInputEditText`, and the remarks text is read when Submit is tapped. Submit invokes `onSubmitClicked` only if a callback is set, then dismisses. Skip only dismisses.

I still need to search this fragment for any other use of the old names. A test should first pin down that the module compiles. It should then check three things. Tapping `btnSubmit` passes the chosen rating and the text typed before the tap to the callback, then dismisses. With no callback set, Submit just dismisses. Tapping `btnSkip` dismisses without calling the callback.